The enum that tells InputHelper whether to enable or disable the Android text fields laid over the game view has an unclear name, InputEvent2, which says nothing about what it controls. It should be renamed to describe edit-text enabling, with all callers updated and behaviour unchanged.

Today WindowManager disables every overlaid text field when a modal is shown by passing InputEvent2.all_edit_text_disable to InputHelper.handleInputEvent. It re-enables them after removing overlays by passing all_edit_text_enable. InputHelper compares the event against the enable constant and toggles the decor view on the UI thread. The name InputEvent2 is unclear: it reads like a generic input event with a stray suffix, while the enum only describes what happens to edit texts. I'll rename it to EditTextEvent in com.syvalia.util and keep the two constant names, so the meaning at each call site is obvious.

This is a pure rename. InputHelper's signature and comparison have to switch to the new type. WindowManager's import and its two calls in the show and hide modal paths also change, keeping the existing order: overlays are removed before fields are re-enabled. Any other references to InputEvent2 elsewhere in the project still need a search, or the build breaks. No behaviour changes, so a compile plus a check that modals still disable and restore text fields is enough.